The board method that clears out incorrectly placed blocks is called `checkCompletedBlocks`. That name makes it sound like a read-only check for finished blocks. In fact, the method deletes wrong blocks and records those deletions in history. Callers in the puzzle fragment and the save-progress path read misleadingly because of it. The method should get a name that matches its effect on the board, and its behaviour should not change.

On `GameBoard`, `checkCompletedBlocks(boolean)` updates `lastInteractionTime` and sets `checking` inside a lock on `Progress.class`. Its doc comment says it removes blocks and records each removal in history with isAdd false, then switches rendering to continuous. So it mutates state rather than inspecting it. Several places in `PuzzleFragment` call it. One is the delayed handler after hiding the guide. Another is the post-reward path guarded by `isReleased()` and the `flGuideNext` null check. It is also called for message types 3 and 6 in the fragment's handler. `SaveProgressRunnable` calls it too, and the comment there still speaks of completed blocks being checked. I am renaming the method to `removeWrongBlocks` and keeping its boolean parameter and body as they are. I prefer that to wrapping it in a new method, because an old name left callable would keep misleading readers.

All call sites must move together: the four in the fragment, the `SaveProgressRunnable` one, and any others a project-wide search turns up. Each call keeps the same argument it passes today, true or false. The runnable's comment probably deserves rewording as well. Since behaviour is meant to be identical, the existing tests only need the new name. Those tests should pin down that wrong blocks are removed and recorded in history.